The Vlan Screen lets an operator change the requested VLAN number even when the agent is in the Standby redundancy state. That change should be refused on a standby agent, just as a number above the VLAN count is refused. The screen should read the agent state each time it opens. When the agent is Standby, it should show "Invalid Agent State. Cannot Change Vlan Number." and leave the device value as it was. Device kinds that have no redundant agent state should still allow the change. Separately, closing a screen and opening it again should read the device afresh.

Today the Vlan Screen maker has two command-handler rules. Rule 103 reads vlanNumberActual and vlanCount when the screen initialises, and updateCurrentVlanNumber shows the result. Rule 101 writes vlanNumberRequested when m_okBtn is pressed, and updateVlanNumber handles the reply. Nothing reads the redundant agent state. Whatever check the screen does before writing therefore never sees a Standby agent, and the write goes through. The screen probably already holds an m_state flag and the refusal message, but the maker never feeds it, so that still needs a look.

I plan to add a third rule in the same shape as the existing ones. It is keyed by DeviceConstants.SCREEN_GET_AGENT_STATE_KEY, reads sCmRedundantAgentState as Integer[], fires on "INI" next to rule 103, and hands its result to updateAgentState. This keeps the read in the declarative tables the maker already uses. I prefer that to a separate query when OK is pressed. It also means the state is refreshed each time the screen is opened from the menu.

The main edge case is a comparator kind that registers no sCmRedundantAgentState name. For those kinds the change must stay allowed, and I will note this in the class comment. The state the screen holds is only as fresh as the last time the screen opened. That is why the test has to close the screen and open it again after changing the agent state, rather than changing the value while the screen is open.

The Vlan test should keep its existing steps: it sets 3 and waits until both the device and the label show 3. It then closes the frame on the event thread with doDefaultCloseAction and sets .1.3.6.1.4.1.161.3.5.5.2.0 to 2. After reopening, it waits until the screen's m_state is FALSE, enters 2 and presses OK. It then asserts the exact dialog text and checks that VLAN_REQUESTED is still 3. The test reuses the same screen object after reopening, so it also shows that reopening reuses the frame.

I will extend the version test along the same lines. After the close action it asserts the frame is no longer showing. It then changes .1.3.6.1.4.1.161.3.10.1.4.0 to R12.01.04, reopens, and waits for the original text area to show the new value. This pins down that the close box works and that reopening reads the device again.